The binding classes' inflate methods use misleading parameter names. The boolean called `root` actually decides whether to attach the view to the parent, and the parent is called `viewGroup`. I want names that say what each argument does, so callers and maintainers don't misread the attach flag.

Right now ReasonItemBinding.inflate takes a LayoutInflater named layoutInflater, a ViewGroup named viewGroup and a boolean named root. It always inflates R.layout.reason_item with attachment off and the parent only as a template. When root is true it calls viewGroup.addView on the result, then binds it. The boolean named root is the real source of confusion: it is the attach-to-parent switch, and the local variable rootView already carries the "root" idea. I'll rename the parameters to inflater, parent and attachToParent, and the local to root. That differs from Android's own LayoutInflater vocabulary, which calls these root and attachToRoot. The one-argument overload needs the same rename.

Behaviour must not move. It still inflates with false and attaches afterwards. Passing true with a null parent still throws a NullPointerException from addView. The same rename applies across the sibling bindings, including any comments that mention the old names, so the whole set reads consistently. Since this is a pure rename, the tests should pin down behaviour that stays fixed. With attachToParent false, the view is not added to the parent. With it true, the view is added exactly once. With true and a null parent, a NullPointerException is thrown.